The purchase confirmation screen and the print footer need the device-discount label, the label of the support row on top of the subsidy, and the name for a subsidy amount that differs from the list. The price formatter offers no way to get them. Callers need these labels to build their text.

Today PriceFormatter gives the plan-discount label through formatPlanPrice, which always returns "요금할인". It has nothing for the device side. The purchase confirmation now imports format.PriceFormatter and builds its rows from it, so it needs three more labels. The first is the device discount, like "공시지원", with "금" added by the caller where an amount is named. The second is the fixed "추가지원금" row, the support on top of the subsidy (up to 15 %). The third is the name the print footer uses for a subsidy amount that differs from the list.

I follow the pattern of formatPlanPrice. Each method is static and takes (carrier, other), even where the result ignores them, so call sites stay the same for each carrier pair. I build on the existing getSubsidyPrefix and getSubsidyName and do not copy the per-carrier wording. A test should check the plain "지원" suffix with no "금", that getPlanLabel matches getSubsidyName for each carrier pair, and that the "추가지원금" text is constant. The fragment's call sites still need a look.